The Discover tab has no way to open the user's own videos. A "my videos" row is wanted there, next to the World entry. It should open the list of videos the user has published, so they can review or manage their uploads.

DiscoverFgm_ViewBinding wires each Discover entry (circle, world, scan, pay code, shop and so on) to the fragment's onViewClicked through a DebouncingOnClickListener. It stores each view in a field and, in unbind, clears the listener and nulls the field. The layout is getting a new tv_my_video row. It will not respond unless the binding finds it and routes its clicks the same way. I'll follow the existing pattern and not wire a listener by hand in the fragment, so the new row gets the same debounce and the same cleanup. I'm placing it right after tv_world, to match where it sits on screen.

Other places need changes too. The layout must declare tv_my_video, or findRequiredView will fail. DiscoverFgm's onViewClicked needs a case for R.id.tv_my_video, which probably starts MyVideoAct. In unbind, tvMyVideoView must be cleared alongside the other views. A test should open the Discover tab, tap the row, and check that the my-videos screen opens with the user's published videos listed.